The bottom sheet for connecting an inbox to trips breaks when its view model fires its parameterless commands: showing or hiding the sync progress, reporting a successful sync, or closing. These commands are delivered with no value, and the sheet's observers are not prepared for that, so the progress spinner, the success hand-off and dismissal cannot be relied on. The sheet should react to each of these commands normally and not fail.

In the view setup, the sheet observes the view model's commands with plain trailing lambdas. For onEmailSyncProgressCommand, onHideEmailSyncProgressCommand, onEmailSyncSuccessCommand and onCloseCommand the payload type is Unit, and the view model fires them through call(), which sends null rather than a Unit value. With an implicit parameter inferred as non-null Unit, the Kotlin side probably treats the value as non-nullable, so a null arriving at the observer is likely to fail with a null-parameter error instead of toggling the progress view, setting the INBOX_CONNECTED_KEY result or dismissing. The error commands (sync error, auth error, access denied) are left as they are; whether they can also arrive as null still needs a look.

I would rather not change how the view model emits, because call() sending null is probably relied on elsewhere. The smallest fix is to declare the lambda parameter explicitly as an ignored nullable Unit at each affected observer, so null is accepted and the body runs as before, and to leave a short comment saying why, so nobody tidies the type back to the implicit form. A Robolectric test for the bottom sheet should drive the view model through progress, hide-progress, success and close, and check that the progress view becomes visible and then gone, that the INBOX_CONNECTED_KEY fragment result is delivered, and that the sheet is dismissed, all without throwing.